Several classes, the tab list adapter among them, declare the lifecycle scope they receive as a `ClearDataCallback`, although callers hand them a lifecycle coroutine scope. The name misleads readers, and the unchecked casts built on it are fragile. These classes should declare the real lifecycle scope type so the code states what it actually holds.

Today `TabListAdapter` keeps a final `scope` field of type `ClearDataCallback` and takes it as the last constructor parameter, next to the context, the selected tab id and the three `TabCallback`s. The same type appears in `ToolbarMenuController`, `Dependencies.lifecycleScope`, `AiModeDismissListener`, `DialogClickHandler` and several branches of `SwitchingCallback`. In some of those places an `Object` is cast to `ClearDataCallback`, and in `SwitchingCallback` the cast value is then passed to `CoroutineLauncher.launch`. That tells me the value is really a coroutine scope tied to a lifecycle, and `ClearDataCallback` is an unclear name for it. In the adapter I only change the field and constructor type to `androidx.lifecycle.LifecycleCoroutineScope` and add the import. Whatever the adapter does with `scope`, probably launching favicon or thumbnail loads, should work unchanged.

I could widen the type to plain `CoroutineScope`. But `Dependencies` already calls the field `lifecycleScope`, and keeping the lifecycle type ties launched work to the fragment's lifecycle. All the other holders and casts must switch together. If one of them kept the old type, the build would break at construction or a runtime cast could fail. Every site that constructs the adapter still needs a look to confirm it passes the lifecycle scope. A test should build the adapter with a fragment's lifecycle scope and check that `scope` holds that same instance.